Several methods on the rank list adapter and on HookRankOperation have names that do not say what they are for. That makes the paging and rank calls in the hook screen and the delete-confirm listener hard to read. Rename them to match their roles, with no change in behaviour.

The fragment builds its rank requests as loadRankList(5, adapter.getStartKey(), 10, 0L) on first load and with 5 instead of 10 in reloadData. For every broadcast other than 11 it hands the map to adapter.load. "Start key" probably hides that the value is the id of the last item the adapter holds, used as the paging cursor. "load" does not say that it feeds broadcast data into the adapter. In DeleteConfirmListener the HookRankOperation call is named deleteMessage, which is unclear for what the operation is meant to do. I rename these to getLastItemId, loadData and publishRank. I do not add aliases beside the old names, because two names for one method would keep the confusion alive.

Since this is a pure rename, the adapter class and HookRankOperation have to change their declarations. I also need to search the project for any other callers of the old names, which probably exist beyond these two files. The argument lists stay exactly as they are. A test should pin that down: the first load passes 10 and a reload passes 5, both with 5 and 0L around the cursor. Broadcast 11 still returns map.getLong(669), and every other broadcast still reaches the adapter.